When a cache entry is overwritten or removed, the cache table row is updated or deleted, but the serialized object file that an object-type entry points to stays on disk. Over time these orphaned files pile up and waste storage, and nothing ever cleans them. Replacing or removing an object entry should also get rid of the file that belonged to it. The doc comment on removeCache should say so.

In CacheDAO, the save path looks up an existing row for the key and scope. If one is found, it takes the first match and updates it in place. removeCache deletes the first matching row through generalDAO.deleteBO and returns true. Its doc comment openly says the serialized object file stays on disk. For entries with type 1, the row's value holds a file path, so both paths abandon that file. When an entry is replaced, a new file is probably written and the row repointed, which leaves the old one orphaned.

My fix is to delete the file with java.io.File right at these two spots. In the update branch, I delete it as soon as the existing row is found, keyed on cache.getType()==1 and cache.getValue(). In removeCache, I delete it after deleteBO. I keep this local rather than adding a cleanup sweep, because only these two places know that a row's file is being discarded. File.delete() returns false rather than throwing when the file is already gone, and I ignore that result so neither operation fails.

One edge case still needs checking. If the new object is written to the same path the old row held, deleting during update would remove the new file. I need to look at how that path is generated. Tests should confirm the old file is gone after an overwrite and after removeCache, that the new file survives an overwrite, and that non-object entries touch no files.